The hand-written view binding for the small news list item looks up its child views through a `ViewIds` nested class on the app's `R`. The other bindings in the project are moving off that lookup at the same time. Whatever exists there, it is not the standard place Android puts view ids. The binding should resolve every child view through the normal generated `R.id` constants, the same way the widget factory already addresses these views. That way all layouts share one id source and the binding keeps compiling and working as resources change.

NewsSmallItemBinding's bind method walks a labelled `missingId` block. For each child (dateLayout, dateView, likeView, newsNameView, titleLayout, titleView, ttsBackground, ttsButton, ttsLayout, viewsView) it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so `id` names the first missing view. Every one of those ids is read from `ViewIds`, which is brought in by a dedicated import of `R.ViewIds`. What that nested class really is remains unclear, but it is not the `R.id` class that aapt generates from layout ids. Elsewhere in the project, code such as the widget items factory already uses `R.id.titleView`, `R.id.dateView` and `R.id.newsNameView` directly. So the binding is the odd one out, and it depends on something that probably does not track the layout.

The fix is to point each lookup at `R.id.<name>` and drop the `ViewIds` import, keeping the plain `R` import. I could instead keep `ViewIds` and make it alias `R.id`, but that keeps a second source of truth for no benefit. It also fights the same cleanup in NewsMediumItemBinding and NewsDetailsBinding, which move to `R.id` in the same change.

Edge cases: the names must match the ids declared in list_item_news_small exactly. Every name here is camelCase (dateLayout, ttsBackground, viewsView, and so on), unlike the snake_case ids in the details layout, so I keep them as written. The lookup order and the null-break behaviour stay untouched, so the reported missing id is still the first absent one in field order. I also need to check that nothing else in the project still references `ViewIds` before it can go away.

A test should inflate list_item_news_small and bind it, asserting every field is non-null and is the view carrying the matching `R.id`. It should also bind against a root with one child removed, asserting the thrown message names that view's resource entry name. That proves `id` still holds the right `R.id` value at the break.